The request-queue test fixture only lets tests queue requests whose date is a valid day offset from today. Tests cannot queue a request with an unparseable date, so the forwarders' handling of bad dates goes untested. The fixture should accept any date text.

Right now `queue` takes an int `daysAgo` and builds `dataRichiesta` itself with a `dd/MM/yyyy` `SimpleDateFormat`, so every queued file carries a well-formed date. The forwarding loops in `ForwardApplet` and `Test` are gaining handling for dates that do not parse: parsing via `ParsePosition` yields null, `giorni` stays null, and the `"0".equals(giorni)` check no longer throws. To test that, a test needs to queue something like "domani", which the current signature cannot express.

I'll make `queue` take the date string as given and move the offset arithmetic into a static `day(int)` helper, so ordinary callers just write `day(0)` or `day(3)`. An overload alongside the int version would duplicate the header-building code for little benefit. Every call site has to change: `TokenForwardingTest` and `ForwardAppletTest`. The applet test should pin down that the undated file is gone after the run, while today's failing request stays queued and keeps being retried. Passing null could probably cover a missing date too, but that still needs a look.